The completed pickup consignment list shows nothing at all when there are no consignments, where users should see an empty-state row. Also, while scrolling, some consignments lose their service type label even though they have one. Both should display correctly.

Today `getItemCount` returns `pickupConsignmentList.size()`, so an empty list produces zero rows and the RecyclerView stays blank. I want it to report one row when the list is empty, so a single placeholder can be bound. That only works if `getItemViewType` and `onBindViewHolder` treat position 0 of an empty list as the empty case and never index into the list. I still need to check that path, because a `get(0)` on an empty list would throw. The null-list assumption noted in the comment stays as it is.

The service type bug comes from view recycling. The bind code sets `tvConsigmentServiceType` to GONE when `getService_type_id()` is null or empty, but the other branch only sets the text. A recycled holder therefore keeps GONE. The branch with an id should set VISIBLE explicitly, which fits the usual pattern of resetting every visibility on each bind, so I'm not toggling visibility anywhere else. An id with a blank name still shows a visible empty label, as the comment says. A test should cover an empty list yielding one item, and rebinding a holder from a consignment with no service type id to one with an id, checking that the label is visible.